Every screen that binds views through the base activity's findView helper must cast each result by hand, as in BusinessPayActivity's initViews. The casts are noisy and repetitive. I want view lookups to assign straight to typed fields so binding code stays short and readable.

Right now initViews in BusinessPayActivity casts almost every findView result to the field's type: ActionBar, TextView, EditText, RelativeLayout. Only bottomDivider is assigned uncast, probably because its field is a plain View. The same pattern repeats across PhonePayActivity, RechargeActivity, WithdrawActivity, RegisterActivity and others, including the two-argument findView(convertView, id) used in list adapters. The cause is that findView returns a plain View, so the compiler needs an explicit downcast.

My plan is to make findView generic so the target field's type is inferred, and then drop the casts at every call site, not just here. The other option is a typed helper per widget class, which would multiply methods for no gain. Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just as an explicit cast does now. bottomDivider would simply infer View. Fields whose type is an interface or an unrelated class need a look, because an unchecked generic cast can hide a mismatch until the value is used. A test should check that each screen inflates and that its fields bind to non-null views of the right type.